The callbacks behind the artist detail screen and similar handlers (event forwarding, widget updates, search history and co-occurrence transactions, lyrics and playlist actions) return a project-local unit singleton instead of Kotlin's own `Unit`. Kotlin callers that expect these lambdas to yield `Unit` may fail on a cast or an identity comparison. Every such handler should return the standard Kotlin `Unit` instance so it behaves like an ordinary Kotlin lambda.

`ArtistDetailObserver.invoke` switches on a kind. Case 0 reads a text result or prints an `ErrorResult` stack trace. Case 1 binds a `MaterialButton`, case 2 updates visibility, and case 3 posts a `MessageCard`. Case 4 and the default branch do larger work. Every path ends with `return UnitValue.INSTANCE`. The class implements `Callback`, and the sibling classes implement `Function1`, `Task`, `Action` and similar interfaces. Those are probably invoked from Kotlin code that treats the result as `kotlin.Unit`. A separate singleton is a different object and type, so anything that casts the result to `Unit` or compares it against `Unit.INSTANCE` would probably break. I could try to make `UnitValue` interchangeable with `Unit`, but Kotlin's `Unit` is a final object and cannot be extended. Converting the value at each call site would scatter the fix. Returning `kotlin.Unit.INSTANCE` directly, and importing `kotlin.Unit`, is the smallest consistent fix.

The same swap has to happen in every handler that returns the old singleton. Where a local variable is declared as `UnitValue` and later returned, as in `WidgetUpdateTask`, `LyricsAccessor`, `BackgroundTask` and `ArtistDetailAction`, its declared type must become `Unit` too. Whether anything else still uses `UnitValue` needs a look before deciding its fate. Some class comments still say these handlers return `UnitValue.INSTANCE`, and they should be reread. A test should invoke each kind of `ArtistDetailObserver` and of the other adapters and assert that the returned object is the same as `Unit.INSTANCE`.